In the singing screen, two things misbehave. Loading later pages of the hot-music list overwrites the saved offline copy of its first page. Choosing "play part" in the practice menu also falls into free practice. Each should do only its own job.

The hot-music callback in FragmentSing calls SharedPrefManager.getInstance().CacheApiHotmusic(data) on every successful response, whatever page was fetched. The cache is probably read back to show the list before the network answers. So after scrolling, it holds page two or later, and the next cold start shows the wrong songs. I only store the response when pager equals "1". I keep the rest of the parsing, including isLast and the results handling, as it is. I compare pager as a string because that is how it is held. A test should load page 1 and then page 2, and check that the cache still holds page 1.

The second problem is in the switch. Case 1 calls playPart(firstSelect, lastSelect) with no break, so it falls through into case 2 and also runs freePractice(). Adding the break ends case 1 after playPart. A test should pick option 1 and check that free practice never starts.